The SKU selection fragment is hard to read because several local variables and a field have names that don't match what they hold. The presenter field is called `presenter7`. The buffer that collects the selected value names is called `categoryIdBuffer`. The buffer that builds the dash-joined value-ID string is called `categoryIdBuffer2`. Anyone maintaining the preselection logic has to trace each buffer to learn what it contains. Please rename these so each name describes its contents. Behavior must stay exactly the same, including the exact format of the names string and the ID string.

Today the preselection block runs only when `itemDetail.getSelectAttrValues()` is non-null and non-empty. It walks `getAttrStock().getSpecModel()`, falling back to an empty array when that is null. It collects each value UUID into a list and builds a space-joined string of values in `categoryIdBuffer`, which ends up in `selectedValueNames` and in `tv_sku_property`. It then walks the attribute groups, marks beans selected when their UUID is in the list, and appends them to `categoryIdBuffer2`. That buffer becomes `selectedValueIds`. Neither buffer holds category IDs, and `presenter7` says nothing about being the SKU presenter. The names are unclear and mislead, and that is the whole problem.

I'll rename them to `valueNamesBuffer`, `valueIdsBuffer` and `skuPresenter`. I'm keeping the `StringBuffer` type and the `new StringBuffer("")` construction. Switching to `StringBuilder` or `String.join` would be tempting, but it mixes a behavioral rewrite into a rename. It would also risk changing the ID format. The existing comment warns about that format: the "-" is skipped only for value [0][0], so an unselected first value yields a leading dash, as in "-B-C". That quirk has to survive untouched, because other code probably parses or compares `selectedValueIds`. Simplifying the join logic is a separate decision.

For `presenter7`, I'll rename the field and both uses in the spec-loading method, where it is constructed with `this` and `loadSpec()` is called. The field is private, so outside classes cannot reference it. I still want to search the whole class for other uses, such as teardown or detach code that would break compilation if it still says `presenter7`. Although only this file is changing, I should check that nothing relies on reflection or string names tied to this field, though that seems unlikely.

A test should pin down the unchanged outputs. With spec models [X, Y], `selectedValueNames` should be "X Y". With group 0 [A, B] where B is selected and group 1 [C], `selectedValueIds` should be "-B-C". When there are no attribute groups, `selectedValueIds` should stay "". The null-specModel path should produce an empty names string. The presenter's `loadSpec` should still be invoked once when the spec request runs. If those assertions hold before and after, the rename is verified as behavior-neutral.